The backup file list still draws its rows with the older item layout, and the adapter's item-click listener cannot be written as a Kotlin lambda. The list should show rows in the updated design, and callers should be able to pass a plain lambda as the listener, matching the gallery callbacks.

Right now BackupFilesAdapter inflates R.layout.item_backup in onCreateViewHolder with a null parent. Its OnItemClickListener is a plain Kotlin interface with a single onItemClick(PairFile?, Int) method, so Kotlin callers have to write an anonymous object instead of a lambda. The gallery callback interface is moving to a fun interface so that InAppGalleryActivity can create listeners as OnItemClickListener { item, position -> ... }. I want the backup adapter to follow the same pattern.

Making OnItemClickListener a fun interface enables SAM conversion and leaves existing object implementations working. Switching the inflated layout to item_backup_v2 means the new layout has to contain every view ID that RecyclerViewHolders looks up, or binding will fail at runtime. I'll keep the null parent as it is. A test should inflate a row and bind it, and it should also check that a lambda listener is called with the right file and position.